Every activity that reads the logged-in user's stored data opens the shared preferences file by typing the name "DralaLinPrefs" itself. Every network call also passes the HTTP method as a bare number such as 1 or 2. If one screen gets the file name wrong, it silently loses the user's login and wallet data. A bare number hides whether a request is a POST or a PUT. The withdraw money screen and its sibling activities should name the preferences file in one shared place and state each request's HTTP method in readable form. Behaviour must not change.

The withdraw money activity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). It then makes three ApiConfig calls: withdrawMoney, minMaxVal and withdrawTiming. Each call passes a trailing method argument of 1. Sibling activities already carry comments warning that they must use the same preference file name as the rest of the app. That warning only exists because the string is copied by hand into each file. A typo in any copy would still compile and would quietly read an empty store. The 1 and 2 arguments are probably the Volley method constants. In Volley, Request.Method.POST is 1 and Request.Method.PUT is 2, and the bank-details screen uses 2 for its update call.

I'll replace the literal file name with a shared Constants.PREF_NAME in the helpers package. I'll pass Request.Method.POST in place of 1, which means importing com.android.volley.Request and the Constants class. I could instead add a getter on PrefUtils that opens the file itself. That would change how every screen builds PrefUtils, though, and this cleanup should keep the constructor as it is. I also keep the integer parameter on ApiConfig rather than switching to an enum, so the values sent stay identical. Whether ApiConfig hands the integer straight to Volley still needs a look; if it maps numbers itself, POST still equals 1, so nothing shifts.

The same edits go into every activity that repeats the literal: change password, play request history, bank information, login and wallet. PREF_NAME has to hold exactly "DralaLinPrefs", or existing installs lose their stored login. A test should check that PREF_NAME equals that string. It should also check that each request still reaches ApiConfig with method value 1 for POST and 2 for PUT.